Inside the installed-apps loader's background work there is a redundant local variable that only aliases the loader's `packageManager` field. It adds indirection for anyone reading the package lookup. The code should use the field directly, and the app list must come out exactly as before.

In the loader's background method, `manager` is declared once from `this.packageManager`. It is used only in the per-activity `getPackageInfo` call with `PackageManager.GET_META_DATA`. It is never reassigned and never wraps the field in anything, so it is a plain alias. I inline it by calling `this.packageManager.getPackageInfo` directly and dropping the declaration. I keep the try block that skips a package removed after the query, and the check that excludes this launcher's own package. Nothing about the MAIN/LAUNCHER query or the per-activity duplicates changes.

The field is read once per loop iteration instead of once up front. That only matters if another thread reassigns `packageManager` while the loader runs, which I should check. If nothing reassigns it, the behaviour is identical. A test that loads apps and compares the result with the earlier output, including packages with several launcher activities, would confirm the refactor.